On the inland flight order page, turning on the insurance offered for the chosen class (for example 航空意外险 ¥30/人) does not reliably reach the created order and payment. The amount sent to the cashier should include the insurance, so the traveller is charged for what they chose.

The existing test in this class shows that tapping 去支付 commits a bundle to CtripPayProxy.commits carrying order_main_amount. It only checks that the amount is positive. No test switches on an insurance option, so I cannot rely on the option's state being carried into order creation, or its price being added to the total. The fix probably belongs in the order-submission and pricing code, which still needs a look. Whatever the tapped insurance sets has to reach both the order request and the sum of fare, tax and insurance per passenger.

The test should book CA1501 and add one passenger (张三) with a phone number. It then taps the insurance row and pays. It must pin the exact amount, in fen: fare 1430 plus tax 50 plus insurance 30 for one passenger, which is 151000. It should read the commit at the index recorded just before the tap, so that earlier commits in the same run do not interfere.